The complaint presenter's addSuggestion labels its first argument as a title, but the caller actually passes the complaint type. The name should match what the value is, so readers and anyone calling the method are not misled about what the submitted field holds.

Right now SuggestionCreatePresenter.addSuggestion takes a String called title and passes it unchanged to suggestionCreateModel.addSuggestion, along with the content. The checkNull early return happens before showLoadingDialog, so empty input never leaves a dialog open. The value in that first slot is probably the kind of complaint the user picked, not a free-text heading, so "title" is a misleading name. I am renaming the parameter to type, both in the signature and where it is handed to the model.

Nothing about the behavior changes: the same argument order, the same dialog texts ("提交投诉", "提交成功", "提交失败"), and the same success and failure handling. Several other presenters are getting the same kind of parameter rename, so this one fits that cleanup. The contract interface and the model's parameter name probably still say title and need a look to stay consistent. A test only has to check that the first argument reaches the model unchanged and that checkNull still stops submission before any dialog appears.